In the camera-scrolling code of GameScreen3, the local variable holding the player's facing is called `direction`, even though it is read from `playerController.state.facing`. The local variable and its comments should say "facing" so that readers don't confuse it with a movement or scroll direction.

The scroll logic reads `this.game.playerController.state.facing` into a byte local named `direction`. It then branches on whether that value is 0. With 0, the view scrolls right once the player's left edge passes `leftBound`; otherwise it scrolls left when the right edge falls below `rightBound`. The name `direction` is ambiguous here, because the same block also works out which way the camera shifts. A reader could take it for the scroll direction rather than the player's facing. Renaming the local to `facing` matches its source field.

This is a pure rename. I'll update the declaration, the `== 0` comparison and the explanatory comment that mentions "direction 0" and "any other direction". Behaviour must not change, so the byte type, the comparison against 0 and the bounds logic all stay as they are. I still need to check the rest of the method for later uses of `direction` that would also need renaming. No new test is needed beyond the existing behaviour staying the same.